The payment screen's code is harder to read than it should be. Several methods hold the room type id in a local variable named like a getter method. In the price-calculation method, the local date strings are named backwards: the one built from the check-in text is called "end" and the one built from the check-out text is called "start", and a comment has to explain the swap. I want these names to say what they hold, so later edits don't mix up check-in and check-out. The requests sent to the server must stay exactly the same.

Three places in PayActivity read the room type id from the intent extras under the key "getRoomTypeId": the order-building code, initData, and dataPayfor. Each stores it in a local also called getRoomTypeId, which reads like a method call. In dataPayfor, the local `end` is built from the calendar year, this.start and "00时00分00秒", and becomes liveDate. The local `start` is built from endYear(), this.end and the same time suffix, and becomes leaveDate. The result is correct, but each local shadows the field of the opposite meaning. Apart from its first sentence, the comment above them exists only to warn the reader about that.

This is a naming fix only. I'll rename the intent-id locals to roomTypeId in all three methods. The extra key stays "getRoomTypeId", because callers probably put the value under that key, and changing it would break the lookup. In dataPayfor I'll swap the two local names. `start` will then hold the check-in text built from this.start, and `end` will hold the check-out text built from this.end. liveDate is parsed from `start` and leaveDate from `end`. I'll keep the explicit `this.` qualifiers, since the locals still shadow the fields with the same names. I'll also shorten the comment so it simply says which text each date comes from.

I considered inlining the strings straight into the DataUtils.getTime calls, or renaming the locals to something like liveText. Swapping the names is the smallest step and keeps the method's shape, so any other cleanup can come later. I'm leaving the map keys ("liveDate", "leaveDate", "roomTypeId", "id") untouched. The `//开始` and `//结束` markers stay as they are, because after the swap they finally sit next to the right variables. getIntent().getExtras() is read the same way as before.

A test should show that for a fixed this.start, this.end, calendar year and endYear(), dataPayfor sends the same liveDate and leaveDate values as before, and that liveDate is still before leaveDate. The roomTypeId entry in map1, and the id entry in initData, should still carry the intent extra unchanged.